When the low-battery dialog is open and its activity (JSGame) or fragment is destroyed, the dialog is not dismissed. Android then logs a leaked-window error and may crash. These screens should close the low-battery dialog when they are torn down.

Right now showBatteryLowDialog in JSGame builds a local Dialog with Theme_Light, shows it, and keeps no reference to it. onDestroy only calls super and unregisters batteryLevelReceiver, so if the activity finishes or is recreated while the dialog is up, its window outlives the activity. The same pattern appears in the other battery-aware activities and fragments. I'll keep a nullable field pointing at the current low-battery dialog, set it as soon as the dialog is created, and in onDestroy dismiss it and null it before super.onDestroy(). For fragments I'd do the same in onDestroyView.

I'm choosing a stored reference over isDialogShown because that flag only tracks whether the dialog was shown, not the dialog object, so it cannot dismiss anything. Dismissing a dialog that was never shown or was already dismissed is harmless, so the safe-call covers both cases. Nulling the field drops the activity reference. A test should show the dialog, destroy or recreate the activity, and check that no window leaks.